When a passkey link ("rideapp://open/services/passkey") or a messages link ("rideapp://open/services/messages") reaches the home screen, nothing opens. Today the home hands its deep links to the stories and the profile, and the profile only recognises the wallet, the menu, the app update and the native finance services. A passenger following either link from a campaign, a push or another screen stays on the home. These links should work: the passkey link should open passkey creation when the feature is on and the passenger has no passkey on this phone, and the messages link should open the message centre when it is available.

At the moment the profile's deep-link router in SuperAppComponentImpl is a DeepLinkRouterImpl with a single strategy, SuperAppDeepLinkStrategy. Its handler set holds AppUpdateDeeplinkHandler and NativeServicesDeepLinkHandler. The home pager gives its links to the stories and this router. PassKeyDeepLinkStrategy and MessageCenterDeepLinkHandler already exist, but nothing passes the home's links to them, so the passkey and messages links fall through. I want the profile's router to own these two links, since the wallet and menu links already go there.

The obvious fix is to add both to the router's strategy set. PassKeyDeepLinkStrategy takes the navigator, the DeeplinkItemFactory, a PasskeyFeatureChecker built on the config manager, a PasskeyCreatedChecker built on CredentialDataProtoPreferenceRepositoryImp and the profile manager (cast to ProfileDataManager2), and Dispatchers.IO. MessageCenterDeepLinkHandler needs a MessageCenterFeatureApiImpl backed by MessageCenterDataManager and MessageCenterNotification. Both classes still import injection-era names: a DeepLinkSubjectCreator, a DeepLinkSubject, app.passkey use cases, and a DeepLinkStrategy from app.superapp.navigation. I need to repoint those imports to the types the router accepts, which is app.deeplink.DeepLinkStrategy, and to the passkey.usecase package. The passkey strategy also needs kotlinx.coroutines.plus for its scope. Building them by hand in the component fits how the rest of this component wires things. Adding a separate router just for these two links would duplicate the profile's setup.

The passkey link is conditional. The feature switch passkeyEnabled must be on, and the created-check looks at the passenger's profile and local credentials. So a test has to turn the switch on, refresh the config, and load the profile through ProfileStateManager.requestGetProfile before dispatching the link. Otherwise the strategy may decline the link or wait on missing data. The messages link depends on the isMessageCenterAvailable switch in the same way.

In HomePagerFeaturesTest I'll add two Robolectric cases that follow the existing top-up case. Each one builds SuperAppActivity and gets the home pager interactor. It waits until superappContent is present, sends the link through superAppDeeplinkStrategy.dispatchInternalDeepLink, then idles until the navigation controller reaches R.id.createPasskeyController or R.id.messageCenterController and asserts that destination. That pins down that a home-dispatched link actually reaches each feature's screen, not just that the router accepts it. I'll also update the class comment to mention both links.